The rendering code in the application package is cluttered with debug-logging guards that do nothing. Some are empty blocks. One builds three log strings from the newest pair in KarismaBridge.pairList every frame and never uses them. Because of these blocks, the renderer and surface view import the billing constants class only to read a logging switch. That ties graphics code to billing code for no reason and makes the frame loop harder to read. The wanted result is the same behaviour without the dead logging and without the billing import.

In GameRenderer, onDrawFrame checks the newest entry in KarismaBridge.pairList and schedules a restart when its first is 3 and its second is non-empty. Before that check it has a block guarded by BillingConstants.debugLogging. When the switch is on, the block concatenates the pair list size and the first and second of the last pair into three local strings and then drops them. onSurfaceChanged and onSurfaceCreated each open with an empty guard of the same kind. None of these blocks affects rendering. They are the only reason the file imports com.util.BillingConstants.

I'll delete the guards outright rather than wire the strings into a real logger. Nothing reads them, and adding logging inside the per-frame path would add cost and noise that nobody asked for. Keeping the import for a possible future use would leave the coupling I want gone. I need to make sure the restart condition and restartScheduled handling stay exactly as they are. The explanatory comments around the restart check and the orientation sizing stay too, since they describe code that remains.

The same cleanup applies next door. GameSurfaceView has empty guards in onPause, onResume and after the config count check. WebManagerClass builds unused "URL FOUND/NOT FOUND" strings. Both should drop the import as well. Behaviour should not change: a test that feeds pairList a last entry of (3, non-empty) should still see exactly one restart until the flag clears. Surface creation should still call initKarisma and dismissStartDialogLater.